The test class comments start with "Job 89", "Jobs 87 and 88" and similar numbers. They point at a job list that a reader of the code cannot see or look up. The comments should describe only what each test covers, so they read clearly on their own.

In MyCollectTest the class Javadoc says "Jobs 87 and 88". The Javadoc on replyToMyCommentIsReceived says "Job 89". The same numbered prefixes show up across the other Robolectric test classes, such as HistoryTest, LoginTest, PracticeTest and ShotTest. The numbers tie each test to an outside checklist. Someone reading the code has no way to resolve them, and they will drift as that list changes. The plain-language part of each comment already says what is checked, so the number adds nothing.

I'm dropping the prefix and keeping the description. I'll capitalise the first word that follows it. Some comments mention a job inside the sentence, like "Job 113's place" in ShotTest's pickPlace. For those I need to reword the phrase, for example to "The shot's place", so the meaning stays. I'll also search the other test files for leftover "Job" mentions. Only comments change, so the test behaviour stays the same and no new test is needed. A compile and a normal test run are enough.